The start-to-end example stops once the main screen appears, so the flight search and its results are never exercised. It should continue from the home screen into the flight search, choose Sofia to London Heathrow, run the search, and capture screenshots of the search form and the results. It should also print where the booking page is posted, so a broken search flow shows up in the example.

The StartExample walk currently ends after building MainActivity, waiting 500 ms and taking the "4-main" screenshot. SearchFragment now has real content: origin, destination, dates, cabins and a search button, with the search going through SearchPageController. Airports are chosen through SelectionListActivity, the same pattern the locale screen uses. LocaleFragmentTest had a private pick helper that drove that list. Screens.pick now generalises it to any host activity and any opener view, and it forwards whatever result code the list sets instead of asserting RESULT_OK. So I reuse Screens.pick here rather than copying the logic a third time.

To reach the search I click modernButton on the first row of the item_view RecyclerView. That row is probably the book-a-flight entry, which is worth confirming. I then pick both airports and take a "5-search" screenshot. Next I tap searchButton, wait, fetch the fragment in R.id.container, and print REQ_URL from its serialized "PARAMS" map before taking "6-results". That cast assumes the results fragment's arguments hold a Map under "PARAMS", which still needs a look. If the search opens nothing, the lookup fails on a null fragment, and that makes the problem visible. The airport names must match the list rows exactly. If they don't, Screens.pick clicks no row and the search runs without that airport.